When several push messages arrive while the app is in the background, every notification opens the page of the first one, because the notifications share one tap action. Each notification should open its own page, for example a refunds push opening refunds rather than orders.

The app builds each notification's tap action with PendingIntent.getActivity using request code 0 and no flags, then notifies with an incrementing notify_id. Android matches pending intents by component and request code and ignores extras, so the second call hands back the first pending intent with its old "page" extra. The second notification then opens the first push's page. Passing FLAG_UPDATE_CURRENT would be the wrong fix, because it rewrites the extras for both notifications and they would all open the newest page. Using notify_id as the request code gives each notification its own pending intent.

The test should push "orders" and then "refunds" while the app is in the background. It should wait for two notifications and check that the second notification's saved intent carries page "refunds". After that, a push that arrives while the app is in the foreground should still vibrate and add no notification, so the total count in the final assertion goes from 1 to 2.